Several Robolectric activity tests in the makequestion package each carry their own private copy of the same "tap a field, type into the input dialog, dismiss it" routine. The feedback test and the private-book question test have near-identical versions that differ only slightly. When the input dialog's behaviour changes, every copy has to be found and fixed by hand, and they can silently drift apart. The tests should share one way of typing into these dialog-backed fields, with no change to what each test checks.

Right now MakeFeedBackActivityTest has its own private type(View, String). It clicks the field, grabs ShadowDialog.getLatestDialog(), sets the text of the EditText at R.id.contentEt, dismisses the dialog and idles the main looper. PrivateMakeQuestionActivityTest has a three-argument variant. That one casts the dialog to InputContentDialog, and when its boolean is true it also clicks setCorrentAnswerIvLl to mark the right answer. The private-book question test already leans on MakeQuestionActivityTest for helpers like clickRow and toastText, so that class is the natural home for a single type(field, text, right). I'd rather use it than add a new utility class or keep the two copies and hope they stay in step.

With right set to false, the shared routine does what the feedback copy does: set contentEt, dismiss, idle. So the feedback flow should behave the same. I still need to check that the shared helper is static and visible within the package. If it casts to InputContentDialog, I also need to check that the dialog MakeFeedBackActivity opens for feedBackEt and contactEt really is that type. Otherwise the cast would fail where the old untyped lookup passed. Once the local helper goes, the imports it alone used become dead: shadowOf, Looper, View, EditText, R and ShadowDialog. Those should be removed.

The test's assertions stay as they are. Submitting without a contact must still show the toast "请填写联系方式" and leave the feedbacks list empty. After the contact is typed, submitting must finish the activity. If both the feedback and private-question tests still pass through the shared helper, that confirms it covers both uses.